The list fields in OrderCache have names that do not match what they hold. `orders` holds active orders, `pendingOrders` holds available ones, `declinedOrders` holds awarded ones, `sentOrders` holds history and `completedOrders` holds declined ones. Each list should carry the name of the tab it feeds, so readers stop confusing them.

OrdersWebTask parses five arrays and stores them under mismatched names. Activeorders go into OrderCache.orders, availableOrders into pendingOrders, awardedOrders into declinedOrders, historyOrders into sentOrders, and declinedOrders into completedOrders. Each item click listener uses the row position as an index into one of these fields, so the comments and lookups look wrong even though they read the right data. The worst case is that a field named declinedOrders holds awarded orders. I'll rename the fields to activeOrders, availableOrders, awardedOrders, historyOrders and declinedOrders, matching the local variables in the task. In this listener, the lookup and the class comment move from orders to activeOrders. The null check stays as it is.

Because declinedOrders changes meaning instead of disappearing, every reader has to be updated in the same step. A missed one would still compile and would quietly show the wrong list. Affected code includes Active (including the OrderCache.key → headerUrl rename), the other listeners, and the tests that check list sizes, such as StartTest, TabsTest and OrderDetailsTest. Those tests should check each list's size under its new name, for example activeOrders reaching 4 after an accept.